The open positions screen's presenter no longer matches the interfaces it depends on. It calls the positions interactor, the request observer builder, the aggregation mode store, the dealing tracker and the Rx stream operators through names that are unclear and out of date. Worse, its lifecycle hooks are inverted: starting the screen closes the positions stream and stopping it opens the stream. The presenter should build against the current APIs. Streaming should open on start and close on stop. Load failures should be logged as errors, so the positions list behaves and reports correctly.

Right now `subscribeToPositions` reads `interactor.positionsList` and wires `onSuccess` and `onProgress` into the `RequestObserver` builder. Its error consumer wraps the failure in an `IllegalStateException` that names this screen, tracks a critical AppDynamics event, then calls `Timber.a` and `handleLoadFailure`. In the aggregation-mode setup, the Rx chains use unclear single-letter calls: `d`, `f`, `e(1)` and `d(1)`. The store is read through `mode` and written through `save`. The clearest defect is at the bottom of the class, where `start()` delegates to `interactor.close()` and `stop()` to `interactor.open()`. The stream would be live while the screen is stopped and shut while it is visible.

I'll move the presenter onto the current surface. The interactor exposes `observeEvents()`, and the builder now takes `onData`, `onError` and `onLoading`. Errors go through `Timber.e`. The store offers `get()` and `setMode`. The tracker methods I'll call are `trackPositionsOpened`, `trackPositionsModeChanged` and `trackOpenPositions`. The operators spell out their intent: `subscribe`, `map`, `take(1)` and `skip(1)`. That matches the existing comments, which say the first selection counts as opening the list with that mode and every later selection counts as a mode change. I'll keep that split rather than folding it into one subscriber with a flag, because the two-stream form already guards against double-tracking together with the `modeDisposable.isDisposed` check. For start and stop, I'll swap the delegation so `start()` opens and `stop()` closes, not patch around it in the caller.

Several behaviours must stay exactly as they are. The spinner is still gated on `visible && !interactor.isDataArrived()`, so the loading callback must keep that condition. The wrapped error message and the AppDynamics tracking stay unchanged. The initially selected aggregation index is still `modes.indexOf` of the stored mode among Individual and Aggregate. The sibling presenters for orders, closed positions, trades and inspirations are moving to the same builder vocabulary, so they probably need matching updates. I still need to check that the tracker and store signatures line up.

Tests should pin down four things. First, `start()` calls `interactor.open()` and `stop()` calls `interactor.close()`. Second, the first mode emission reaches `trackPositionsOpened` only, later emissions reach `trackPositionsModeChanged` only, and each emission is persisted via `setMode`. Third, an error tracks the critical event and triggers `handleLoadFailure`. Fourth, the progress indicator stays hidden once data has arrived.